Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. A reader can't tell at a glance which platform release each guard targets, and a mistyped number would slip through review. The checks in StatusBarUtils.applyStatusBarConfig and similar spots elsewhere should say which Android release they mean, consistently, with no change in behavior on any device.

In applyStatusBarConfig, the status-bar and navigation-bar coloring only runs at SDK 21 or higher. The dark-icon branch only runs at 19 or higher, and only when isDarkIcon is non-null. Inside it, Xiaomi devices get setMiuiDarkIcon when the SDK is below 23 or the MIUI version is below 9. Meizu devices below 24 get setMeizuDarkIcon. Everything else at 23 or higher gets setLightStatusBarIcons. All of these thresholds are plain integers, so a reader has to know the API table to follow the vendor branching.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. I'm using the named constants instead of wrapping the checks in helper methods because the framework already provides them, other files such as BaseWebViewClient already compare against VERSION_CODES, and the constants compile to the same int values. That means no runtime change. Each comparison operator has to stay exactly as it is, both the strict less-than and the greater-or-equal. The MIUI-version comparison against 9 is a vendor number, not an API level, so it stays a literal.

The same mechanical swap is needed in the other places that compare SDK_INT to literals, for example the cookie, resource, web view client, locale, storage and vibration helpers. The full project probably needs a search for any remaining bare comparisons. A behavioral test isn't really meaningful here. The concern is equivalence, so a check that the build still compiles and that the branches pick the same path at the boundary levels (20/21, 22/23, 23/24) is enough.